In the solution comment filter chooser, a row that was once the selected filter can keep showing its label in the primary color after scrolling or reselecting. Only the checkmark gets cleared. Unselected rows should look like normal rows with the label's default text color, so that only the current selection is highlighted.

In the bind method, when `position==selectedPosition` the label is set to `colorPrimary` and shows the checkmark drawable. In the else branch only the compound drawables are cleared. The text color is never set back, and RecyclerView reuses view holders. A holder that once bound the selected row therefore keeps the primary color when it binds another row. The existing comment even notes this. The fix is to restore the color in the else branch too.

I could hardcode a theme attribute such as a default text color. But the label's original colors come from its layout or style, and a hardcoded value could drift from them or lose state-based colors. Instead I capture `binding.filterLabel.textColors`, a ColorStateList, once when the ViewHolder is created. At that point the view has not been tinted yet. Then I reapply it in the else branch. The ViewHolder gets a body for that field, and I update the comment to match. A test should bind a holder at the selected position, rebind it to another position, and check that the label's text colors equal the original colors and that it has no end drawable.